Two problems in the BLE power device detail screen. A timeout dialog can show another account's connection info that is left over from an earlier response. Short "电器参数" info frames can also crash the parser. Stale info should never carry into a new connect response, and frames too short for the 20-byte info block should be skipped.

In the connect-response handling, when responseS.getType() is 1, lastConnectInfo is set only if the state is 2 and the dedicate id differs from the current user's acctid. It is never cleared otherwise. So after one response from another holder, a later response where we hold the device, or the state differs, still leaves the old info around for the timeout dialog. I reset lastConnectInfo to null at the start of each type-1 response. That way it reflects only the current response, and the existing assignment still fills it when another account holds the device.

In the info parsing, the guard is byteslast.length > 17. But System.arraycopy copies info.length (20) bytes from offset 3, so it needs at least 23 bytes. Any frame of 18 to 22 bytes would throw. I tie the bound to the copy itself, 3 + info.length, rather than hard-coding another number. Tests should cover frames of length 22 (skipped) and 23 (parsed), and a same-account response following a foreign-account one (info cleared).